The run screen's record search has no test for its core promise: when a user searches and taps a record in the results, that record should be the one the form then displays. Without a check, a regression could leave the old record on screen. We want this behaviour pinned down, with a screenshot for review.

The run screen can be opened with a "search" extra on the record intent, and FormRunAct has an onSearchClick handler. Other tests in this class already cover navigation, such as tapping "Menu 2" to start FormListChartAct. Nothing yet checks that picking a search result switches the shown record. This is a test-only addition. I seed a text form with three records and open the first one. A search for "t" should match both "two" and "three". I then tap "three", because it differs from the record already shown, so a pass cannot come from the screen simply not changing.

form_run.xml probably has no visible search button, since searchLayout looks empty. Instead of tapping a button, I call act.onSearchClick directly with the searchLayout view, the way an onClick binding would. I type into searchBox and settle the screen before tapping, so the result list has filled in. The test asserts that the Text control shows "one" before the search and "three" after it, and saves the "run-search-picked" shot.